When a captured photo has a side over 3000 px, it comes out scaled to 60% but no longer rotated, so large pictures end up turned the wrong way relative to their watermark. Large photos should still be scaled to 60% and should also be rotated by the requested degrees, just as smaller ones are.

In BitmapUtils.mergeBitmaps, rotateMatrix is built with setRotate(degrees). Then, if bottomHeight or bottomWidth is above 3000, the code calls setScale(0.6f, 0.6f). setScale resets the whole matrix, so the rotation is thrown away and only the scale is left. Smaller images never reach that branch, which is why only big pictures come out unrotated. The fix is postScale(0.6f, 0.6f). It keeps the rotation and scales the rotated result. I also update the comment so it says the rotated output is what gets scaled. Building the matrix in two steps is fine once the second step adds to the first instead of replacing it.

In CameraActivityTest I add a check that needs only BitmapUtils, Bitmap and Rect. A 3010x10 ARGB_8888 bitmap is passed with a null second argument, a 10x10 rect for both rect arguments, and 90 degrees. Turned 90 degrees it becomes 10x3010, and 60% of 3010 is 1806. So the result's height must be 1806. With the current code it is unrotated and only 6 high.